When an incoming SMS is long enough to be split into several parts, the receiver passes only the first part's text to the listener, and the rest of the message is lost. The listener should receive the whole message text from all parts.

Right now onReceive reads the "pdus" extra and builds a single SmsMessage from pdus[0]. It takes both the sender and the body from that one message. A multipart SMS arrives as one PDU per part in the same intent, so every part after the first is dropped. The fix stays inside onReceive: I go through every PDU in order, create a message from each, and append its display body to a StringBuilder. The joined string then becomes the message.

The sender address comes from the last parsed part. That is fine because all parts of one SMS share the same sender. The null or empty check still runs on the joined text. A test should deliver several PDUs in one intent and check that the listener gets the concatenated body, in order, with the right sender.